When a user picks "Edit" in the options of one of their own messages, such as an update, news item, event or poll, nothing useful happens. The option sits in the menu but does not lead to editing. It should open the composer that matches the kind of message, with that message loaded, so the user can fix it and save it back. The edited text should then replace the old one on the server and in the feed. Today a typo in a posted update can only be fixed by deleting the post and writing it again.

Today the options sheet's selection goes through applyMessageAction in MessageActionsViewModelDelegate. That function maps option types like DELETE, PIN and UNPIN to MessageDetailAction values, but EDIT has no mapping and MessageDetailAction has no edit case. In the interactor, the when block sends a few actions (UnVote, OpenRecipients, Vote, ChangeEventStatus, EventRemindersSaved) to handle. The handle function then dispatches PreviewFile, OpenRecipients and EventRemindersSaved locally. Everything else falls into a branch that fetches the network eid and probably calls the server. Editing belongs with the local, navigation-style cases instead: like openRecipients, it only needs to tell the UI where to go.

I'll add an Edit(messageEid) action, map OptionType.EDIT to it, and route it through handle to a new edit function. That function emits MessageActionResult.Navigate. Which composer to open depends on the message's kind. I read the stored message via dbHandler.getMessage and convert its messageType with MessageModel.Type.fromLegacy. NEWS goes to NavigateToNewsComposer. EVENT goes to NavigateToEventComposer with ComposeEventState.ComposerEventType.EDIT_EVENT, so the event composer opens in edit mode. POLL goes to NavigateToPollComposer. I considered making the caller pass the type, but the option data only carries the eid, and the local store is the source of truth for what the message is.

Edge cases: if the message is missing locally, or its type is plain or unknown, I fall back to the update composer. That keeps the option from silently doing nothing. The database read may throw, so the flow gets the same catch into ActionFailed and flowOn(ioDispatcher) as the neighbouring handlers. Whether each composer loads and saves over an existing eid, instead of creating a new post, still needs a look in those composers and their navigation handling.

A UI test should post an update with a typo and choose Edit from its options. It should check that the editor opens prefilled with the old text, then save the corrected text and go back. The feed should show the new text exactly once and the old text not at all, and the server's store should hold no message with the old body. That last check pins down that the save edits the message rather than adding another one.